The custom saber screen needs two behaviours pinned by tests. First, pausing and resuming the activity should leave exactly one hum playing, not a stacked second one. Second, a negative swing reading should still count under a locale like Swedish, which writes the minus sign as U+2212 rather than an ASCII hyphen. Both matter because they cause audible glitches on real phones.

The custom saber test class already checks the stored defaults, such as sensorSoftMovementInteger, numberOffLights and hardVibratrion, and it has a swing helper. It does not exercise the activity lifecycle, and it does not run under a locale whose number formatting differs. I suspect the swing handling turns the reading into text and parses it back. That would explain why the Swedish minus, U+2212, breaks negative values there. The Jedi saber and the blaster get the same coverage, so I want matching tests here that use the shared Phone helpers.

For the lifecycle, I build the activity with setup() and pass it to Phone.assertOneHumAfterPauseAndResume with the "soundsSkyWalkerClass" field name. The helper checks the hum count, which keeps this test in step with the Jedi one. For the locale case, I use @Config(qualifiers = "sv"), which needs the Config import. I fetch the sound pool through Phone.pool on the same field, then call swingAndCheck with -4 and the expected counts 1 and 0. The test should pin down that a negative swing still counts, whichever minus sign the locale writes. The fix in the activity's parsing probably still needs a look.